Nothing checks the first start for a country whose terms need both the privacy confirmation and the terms-only confirmation, combined with a visit to a detail screen. In particular, if the system's settings change (and the screen is recreated) while the crash reports' detail screen is open and its switch is on, the user's choice could be lost. The wanted outcome: after such a recreation, confirming the detail screen returns to the terms screen with the crash reports switch on, and "Next" leads on to the main navigation.

The launch tests drive the app through a `Phone` helper that can launch, tap by text or view id, open intents, press back and wait with `runUntil`. What it cannot do is recreate the current activity the way a change of the system's settings does. That is exactly where this kind of bug hides: a detail screen whose switch state lives only in a field, or whose result depends on state that is not saved and restored. So first I give `Phone` a `recreate()` that recreates the top activity of its stack (`stack.last()`). Building the activity anew inside each test would bypass the real navigation path.

The scenario uses Dravenland, which config.json probably marks as needing the terms-only confirmation. I wait for the terms screen to show "* Mandatory" before tapping, so the extra switch is really present. I turn on both `tos_privacy_switch` and `tos_terms_switch` so that "Next" is only blocked by what I want to test. I open the crash reports' details through `crashlytics_switch_info_image_view` and turn on `tos_detail_switch`. The recreation comes after the toggle, because that ordering is what exercises restoring state rather than just initial values. Then I confirm with `tos_detail_button`.

The test pins down two things. Back on `TosActivity`, `crashlytics_switch` must be checked; I read it as a `CompoundButton` so the check does not depend on the concrete switch class. Then "Next" must reach `NavigationActivity`, proving that the mandatory confirmations still count after the round trip. If the detail screen's state does not survive recreation, this test probably fails. Its outcome tells me whether the detail screen or the terms screen needs its state saved as well.